The data screen misbehaves in three ways. First, a single refresh can fire yesterday's health-report request several times, which can open the report screen more than once. The report can also be opened after the user has already left the screen. Second, when a history device is being viewed, its calendar data is cached under the user's own device and overwrites that device's cache. Third, when the user list for a history device comes back, its first user and avatar are written onto the own device and saved. Each device's data should stay with that device, and the report should open at most once, and only while the screen is still open.

Today healthReportRequest starts a pool-thread task every time it is called. The date that marks yesterday's report as shown is saved only in the main-thread runnable that also launches the activity. One refresh reaches switchFragment several times before that save happens, so each call passes the "already shown today?" check and queues its own request. The main-thread runnable also launches even if the fragment has been detached in the meantime.

I'll add a boolean guard, healthReportLoading. It is read and written only on the main thread, so it needs no synchronisation. The method returns early when the flag is set and sets it before handing work to the pool. To clear it, I post a second runnable to the main handler at the very end of the background task, outside the try/catch. An exception therefore never leaves it stuck. Because the handler runs posts in order, the clear runs after the launch runnable, and by then the date is saved. A later switchFragment call sees the saved date rather than a free slot. I prefer this to clearing the flag inside the launch runnable, because that runnable is not reached on every path, such as an empty result or an exception. In the launch runnable I return early when getActivity() is null. The day is then deliberately left unmarked, so the next visit can still show the report. The flag is cleared anyway, so a retry is possible.

The calendar cache writes its CalenderData row keyed on getDevice().getId() and getDevice().getUserId(). While a history device is selected, the fetched calendar belongs to that device, yet it lands in the own device's row. I'll pick the device once: the history device if getHisDevice() is non-null, otherwise the own device. Both the unique() lookup and the insert will use it. The comment before the query does not say which device the calendar request itself uses. That still needs a look at where the request is built, so that the key matches what was actually asked for. unique() behaviour is unchanged. More than one row still throws into the existing catch.

In the user-list handler, type 0 always writes the first user's id and avatar into getDevice() and calls PreferenceUtil.saveUser. I'll treat the response as belonging to the history device only when isType equals "ReportDataAty" and getHisDevice() is non-null. In that case the id and avatar go onto the history device, and nothing is persisted, to match how toUpdateData probably keeps history devices in memory only. That should be confirmed. Every other case keeps the current behaviour of updating and saving the own device. The Glide avatar load then reads from the chosen device, so the header shows the right picture.

This needs the DeviceInfo import. No other file changes. The calendar path has no isType condition, so any non-null history device redirects the cache. I should check that getHisDevice() is cleared when the user returns to their own device. Otherwise the own device's calendar would keep going to the wrong row.

Tests should pin down four things. Calling healthReportRequest repeatedly before the date is saved yields one request and at most one launch. A detached fragment launches nothing and saves no date, and a later call can run again. With a history device set, the calendar row is written under that device's ids and the own device's row is untouched. A "ReportDataAty" type-0 response with a history device updates that device without calling saveUser, while other responses still save the own device.